In our modal dialog fragments, the scrollable content's top padding is computed once from whatever top inset was known at that moment, often 0. It is not updated when the real window insets arrive later, so content sits under the status bar and toolbar. Also, saving instance state drops the dialog's own saved state. Both should work correctly.

The inset listener in BaseModalFragment records the inset values, adjusts the waterfallToolbar padding, and hands the insets to the view. The scrollable-padding logic is separate. When getScrollableId() is 0 or more, it adds topInset to toolbarHeight (for example 63 + 56 = 119) and applies the sum to the scrollable view. By its own comment, it uses whatever topInset the last dispatch left, possibly 0, and it is not re-run when insets arrive. The simplest fix is to call applyTopInset() again from the insets callback after the toolbar padding is set, so the scrollable padding follows every dispatch. The method should probably set the padding absolutely rather than add to it, or repeated dispatches would stack; I'll check that. With the default id of -1 the call does nothing. I'll also update the comment.

Separately, onSaveInstanceState is final and only writes scrollStateKey. It never calls super, so DialogFragment's own state is lost. I'll call super first. A test should dispatch insets after layout and assert the top padding equals inset plus toolbar height, and that a restore after recreation keeps both the dialog state and the scroll position.